The project does not compile against the published libraries. MultiArgDispatcher and several sibling lambda-dispatch classes call members that no released Compose or SQLite library provides, such as AndroidParagraphIntrinsics.a and SelectionManager.c. The build needs to succeed using only published dependencies. The app-owned branches, such as pushing a series item onto the back stack, must keep working exactly as they do now.

MultiArgDispatcher.invoke switches on mode. Case 0 calls AndroidParagraphIntrinsics.a on the target. Case 1 builds an SQLiteCursor after binding a SqlProgram. Case 2 is our own code: it casts target to a SnapshotStateList, builds a BackItem with "series" and the stream, position, icon and episode context, and returns Unit. Every other mode falls to a default that treats target as a SelectionManager and calls SelectionManager.c. Cases 0 and 1 and the default are a library's own lambdas, and they reference members that no published artifact exposes, so the class won't compile. I'll comment those branches out in place with a short note pointing to the README, the same way I'm handling ComposeLambdaAdapter, TextStateCallback, SwitchedFunction and StateSetterAction. Commenting keeps the intent readable, which deleting would not. Faking the missing members would invent library behaviour.

The AndroidParagraphIntrinsics import goes, since nothing references it anymore. Without the old default the switch still needs a fallthrough, so I'll add a default that returns null. Any mode other than 2 now yields null instead of throwing or delegating. Callers that relied on modes 0, 1 or the default probably lived inside the library code, but that still needs a look. A test should pin that mode 2 appends exactly one BackItem with kind "series" and returns Unit.INSTANCE, and that other modes return null.